This file imports helper types from our own package under short names like ba3, ca3, j90 and x80. None of them are the DataStore library's types, so the preferences setup here can't use DataStore's real delegate, corruption handling or migrations. It should work against the actual library types.

Today the file pulls six names (ba3, ca3, j90, qk3, to3, x80) from com.belretec.messenger.core, and what they stand for is unclear. The body appears to use them in the shapes of DataStore's API: a property-delegate builder, Preferences, DataStore, a read-only property, a file-corruption handler and migrations. I can point each name at the matching library type with an import alias. That keeps the body unchanged and avoids rewriting every use. Renaming everywhere would read better, but it touches far more code.

Aliasing a top-level function like preferencesDataStore to ba3 is valid Kotlin. I still need to check that every use matches the real signatures, especially the generic arity of ReadOnlyProperty<Context, DataStore<Preferences>>. The sibling factory and the new PreferencesDataStore wrapper move to the same library types. The build's datastore-preferences dependency still needs a look. A test should write and read a preference through the delegate and check that a corrupt file gets replaced.